The name "generationID" means three different things across the push code. It is the notification-id function, the 24-hex-character server id, and the regex that validates that id, and in the plugin a local variable shadows the companion regex. Each use should say plainly which of these it is, so readers stop confusing them. Behaviour must not change.

Today PushNotifications.generationID(tag) turns a "generation-…" tag into a positive, odd notification id. In NativePushPlugin, generationID is also the local string from the call and the companion Regex, which is why the check reads NativePushPlugin.generationID.matches(generationID). Builder parameters are also called "notification", both in GenerationProgressService.Progress and in applyStyle, even though they are NotificationCompat.Builder and not Notification. I'll rename the function to generationNotificationID and the regex to generationIDFormat. The regex can then be referenced unqualified, and the builders become "builder". Renaming the local variable instead would collide with the call's parameter naming, so the regex is the better one to change. The hash expression, the regex pattern and the rule of id by itself versus tag with id 0 all stay exactly as they are.

Every caller has to follow: active, notify, startForeground in the service, and the tests in GenerationProgressTest and PushNotificationsTest. The tests need no new assertions. Their existing checks on the foreground id and the posted notifications keep pinning that the same id is used throughout.